The update logic carries leftover clutter. The level generator rolls a random "type" for every platform and then never uses it. The power-up pickup branches fetch the coin again by index when they already hold it. The collision routine ends with an early return that does nothing. Together with similar redundant casts and parentheses elsewhere, this makes the code harder to read and review. Clean it up without changing any gameplay behaviour.

In generateLevel, each loop iteration draws rand.nextFloat() into chance and maps it to a type of 1, 0 or -1. Nothing reads that value. Every platform is still built with PELTALOR_FINAL.P_TYPE_STATIC and a random x from MathUtils.random. The chance == 0.8f branch would almost never hit anyway. I'll drop both locals and the branching. The catch is that removing the rand.nextFloat() call changes which numbers rand produces next. That only matters if rand is seeded or shared for reproducible levels, which I still need to check. MathUtils.random uses its own generator, so platform placement shouldn't move.

In the pickup switch, cases 2 and 3 set special = coins.get(i) while coin is already the element in hand. Using coin directly states the intent, and it holds up as long as coin really is coins.get(i) at that point. The trailing "if (bob.velocity.y > 0) return;" sits at the very end of the method, so either branch leaves the method at the same place and I can delete it. The casts and extra parentheses in the other files are the same kind of tidy-up. A test should show that generated levels still place static platforms with coins 50 to 60 units above them, and that ANGEL and JET pickups still set special and the same timers.